Code across the app calls the unclear helper k_2 from package f8 (e, a, b) for parameter null checks and equality. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks while behaving exactly as they do now.

In QueueCard's invoke method, the cardScope receiver goes through k_2.e with the label "$this$TachoCard" before the composer check that masks intValue with 17. Elsewhere k_2.e guards parameters, k_2.a compares nullable values in equals methods and intent actions, and k_2.b checks a value read from a parcel. All of these probably match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. So in this file I swap the import of f8.k_2 for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label. I keep the label text unchanged because it probably appears in the exception message.

Other files get the same treatment, as do comments that name k_2. In MainActivity the class extends a different k_2, so its existing calls spell out f8.k_2 in full and I must not touch the superclass. I still need to check whether anything else references f8.k_2 before deciding whether it can go. A test should confirm that passing a null cardScope still throws.